Several things go wrong once a model with fixed bars has been saved, loaded or edited. Saving to the binary format writes every link as either a muscle or a plain spring, so fixed bars come back as ordinary springs. Loading a file into a model that has already run leaves masses from the old model in play. Turning a fixed bar into a muscle after a run leaves it still holding masses up. Saving to XML with "&" or "<" in the comment produces broken output. Bars should round-trip, the simulation should follow the current links and nodes, and comments should save cleanly.

The binary writer stores one boolean per link, true for a Muscle and false otherwise, and the reader turns false into a plain Spring. A FixedBar therefore comes back as a Spring, and the existing round-trip test even asserts that the read link is never a FixedBar. I want a three-way kind. writeBoolean already writes a single byte of 0 or 1, so I can write a byte (0 spring, 1 muscle, 2 fixed bar) and read it with readUnsignedByte. Files written before this still read the same way. A bar is rebuilt with new FixedBar(a,b). The rest length is still written and read for every link, so the stream stays aligned. I keep the byte rather than adding a separate bar section, which would mean a second pass and a new layout.

The model probably keeps derived collections: a masses vector and some cached set of bars guarded by dirtyBars. read replaces nodes and springs but never resets masses, so after an update() the old masses survive and move about. I reset masses to a fresh Vector alongside nodes and set dirtyBars once all springs are read. How masses gets refilled after the read still needs a look. The same staleness hits springToMuscle: it swaps the link in place with setElementAt, so if the replaced link was a FixedBar the bar cache must be marked dirty. muscleToSpring and any other place that replaces or removes links probably need the same check.

Separately, the XML writer puts the comment text raw between the comment tags. I escape "&" first and then "<", so the "&lt;" produced for a "<" is not double-escaped wrongly. Whether the XML reader unescapes these still needs checking. The tests should pin down that a bar survives a binary round trip as a FixedBar, and that reading a saved bar-and-mass model into one that has run leaves exactly one mass, which rests on the bar. A bar converted to a muscle after a run should let the mass fall through.